The Realm proxy for UserDetailSyncGroup calls the Realm library through one-letter methods such as g(), b(), h(), o(), l() and c(). That makes its getters, setters, schema setup, validation, copying and equality code hard to read and review. The sibling proxies (CityGroup, TPCustDZSyncGroup, CrmYdCheckSyncGroup) are being moved to the library's descriptive method names at the same time. This proxy should use those same names wherever the mapping is clear, so the generated model code is consistent. Its behaviour must stay exactly as it is today.

Today every accessor in this proxy starts with proxyState.a().g() and then reads or writes through proxyState.b(). The getters call h(index). Null writes go through o(index). Non-null string writes go through a(index, value). Link lists come from l(index). initTable and validateTable get tables with schema.b(name) and set an empty primary key with table.b(""). They read the column count with table.d() and each column's name and type with table.b(i) and table.c(i). The copy and detach paths index lists with b(i). hashCode, equals and copyOrUpdate compare Realm paths through h() and row indices through b().c(). The meaning of each call only becomes clear from context, and the same letter means different things on different receivers. For example, b() is the row on proxyState, a table lookup on the schema, and an element lookup on a RealmList.

I want to rename the calls whose meaning is clear from their use. The renames are checkIfValid, getRow$realm, getString, setNull, getLinkList, add, getIndex, getTable, setPrimaryKey, getColumnCount, getColumnName, getColumnType, getPath and get. The sibling proxies use the same vocabulary, so readers see one API across all generated models. These are direct replacements with no logic change, so the control flow stays as it is.

I am deliberately leaving some one-letter names alone, because I can't map them confidently from this file alone. These are the proxyState.a() receiver itself, the string setter a(index, value), linkView.a() before the null check, schema.a(name), schema.f(), table.f(...).l(), row.b().l(), and the RealmList a(item) used for appends. The other proxies render proxyState.a() as getRealm$realm() and the string setter as setString. I could copy those, but I'd rather not guess here. I will note these names as still needing a check against the library before renaming them.

The edge cases to preserve are behavioural. A null string must still go to the separate null call rather than the string write. In the link-list setters, the clear on linkView must still run before the null check. Each element's Realm must still be compared by reference, with the "same Realm" exception thrown at the element that fails. validateTable must still demand exactly 4 columns and build its name-to-type map before the field checks. copyOrUpdate must still return the object unchanged when its Realm path matches. The copy loop must still reuse cached children so a shared child becomes one row. equals and hashCode must keep keying on path, table name and row index, in that order.

Nothing else in this file needs to change. The sibling proxies are being converted alongside this one. Probably other generated proxies and any hand-written callers of these library methods need the same pass, and that still needs a look. The renamed methods must actually exist on the library classes, or none of this compiles.

A test should pin down behaviour, not names. It should set and read TYPE and MSG, including null. It should set crmOrgs and crmUserInfos with a list, with null, and with an element from another Realm, which must throw. Validation should fail on a table with 5 columns and pass on the expected 4. Two proxies on the same row should be equal with equal hash codes, and proxies on different rows should not be equal. createDetachedCopy should copy both lists element by element.